Several fields on MainViewModel have names that do not match what they hold. `wasLoaded` actually says whether the app runs on a TV. `isLoading` tracks whether the notification-permission prompt is showing. `isBusy` is the grid/list view choice. The refresh flag is vaguely named `isMain`. These misleading names make the code hard to follow and easy to misuse. Give them names that say what they mean, without changing behaviour.

The boolean I'm touching here gates the reset of the requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. Today it reads `wasLoaded`, and the comment calls it "model has not loaded". Every other reader treats the same field as a TV switch. The login screen uses it for its TV layout. The device name becomes "Smart TV" versus "Telefon". The More action sets a flag instead of switching tabs. The test asserts it for a "tv" session. So the field is really `isTv`, and this condition means "only reset orientation when not on a TV". I rename it rather than add a new flag, because a second flag with the same value would drift.

This is a pure rename, so behaviour must not change. Every reader has to move together: `isLoading`/`setLoading` become `permissionPromptShown`/`setPermissionPromptShown`, `isBusy` becomes `gridMode`, and the `refresh` parameter becomes `openLastChannel`. The comment above the orientation check is now stale and probably wants rewording to say "not on a TV". The existing tests should keep passing with the new names. They pin `isTv` for TV sessions and show that `gridMode` persists across sessions.